The UI-thread helpers copy their arguments into extra final fields inside anonymous Runnables before using them, and `init` takes a one-letter parameter. This clutters the code. The same calls should read directly from the method parameters, with clearer names and no change in behaviour.

`UmengStatistics` posts a Runnable to `uiThreadHandler` that first copies `name` and `money` into fields `s` and `m`, then calls `UMGameAgent.buy(s, 1, Integer.valueOf(m))`. These copies are pure indirection. The field initializers already read the enclosing parameters, so those parameters must be capturable anyway. Neither parameter is reassigned in the method, so they are effectively final, and `run()` can use `name` and `money` directly. I drop the copies instead of adding explicit `final` modifiers, because that would be noise too. `init(NativeActivity a)` gets a readable parameter name, `context`, and assigns it to `activity` as before. `uiThreadHandler` is still taken from the decor view.

The same pattern appears in the toast and alert helpers of the system class, where `msg` copies `message`. I clean those up the same way so the code stays consistent. Behaviour should not change: `buy` still runs on the UI thread with the same arguments. A test could assert that `UMGameAgent.buy` receives the given name, quantity 1 and the parsed integer amount, and that the toast and dialog show the passed message.